The parameter names in the ball actor code are confusing. In the abstract rondo ball base class, `init` takes its owning editor actor as a parameter named `EditorActor`, which is the same as the type name. `onCreateEditorProperties` does the same with its actor, and it calls its `Skin` parameter `editor`. Subclasses such as `FireworkBall` use names like `clippedScenario`, `groundFixture` and `liczba_zycia` that do not describe what is passed. I want these parameters to have clear names that say what they are, with no change in behaviour, so the code is easier to read and harder to misuse.

Today `init` in `_RondoBall` has one parameter of type `EditorActor`, and the parameter is also named `EditorActor`. The method picks a spine skeleton by the runtime subclass: `RondoForBoss`, `BallExplodeOnContact` or `DefaultRondo`. It creates the animation on that actor's stage, sets the default mix and the idle animation, places the eyes at the body position scaled by `BOX_TO_WORLD`, and then sets `initialized`. Java allows the parameter name to hide the type, but every `EditorActor.getStage()` inside the method reads like a static call on the class. That is misleading to anyone reading it.

`onCreateEditorProperties` has the same problem. The actor parameter is named `EditorActor`, and the `Skin` is named `editor`, which suggests an editor object rather than a UI skin. The slider fields for `maxScaleX` and `maxScaleY` receive that skin. In `FireworkBall`, the constructor arguments are named `groundFixture`, `groundBody`, `clippedScenario`, `liczba_zycia` and `debugSimulation`, and the `init` override calls its actor `clippedScenario`. None of these describes the role of the value.

I will rename only the parameters, not the types or any method signatures, so overriding and call sites keep working. In `init` the actor becomes `owner`, which matches its role as the actor that owns the ball's stage. In `onCreateEditorProperties` the actor becomes `actor` and the skin becomes `skin`. These names follow the types without shadowing them.

In `FireworkBall`, the constructor parameters become `fixture`, `body`, `owner`, `ballType` and `stage`, and its `init` override uses `owner` as well. Calling the `Integer` `ballType` is my reading of how it is used, and I should check that against how the superclass constructor handles it. Other subclasses that override `init` or pass these constructor arguments probably use similar names and should be renamed the same way, so I need to look through the rest of the hierarchy. I am deliberately not renaming the `EditorActor` type itself or turning `init` into a template method. Either would reach much further than a readability fix needs.

The edge cases are easy to miss. I must not leave any `EditorActor.` reference inside a method body. Once the parameter is renamed, such a reference would resolve to the class and fail to compile, unless a static member happens to exist with that name, in which case it would change meaning quietly. Compiling the whole project catches the first case, and a search for `EditorActor.getStage` or `EditorActor.mExplosionSaveable` catches both. Behaviour must stay identical, so an existing test or a quick check should confirm a few things:
- each subclass still gets its own skeleton;
- the eyes still start at the body position scaled by `BOX_TO_WORLD`;
- the rocket effect is still obtained from the owner's stage at (1,1);
- the `maxScaleX` and `maxScaleY` sliders still work in the editor.